Several fragments still carry redundant `findViewById` casts and misleading names: locals prefixed like fields, and names that no longer describe what they hold. This makes the view code harder to read and review. The code should be tidied so names match their contents and unnecessary casts go away, with no behaviour change.

In `getWidgetReference` of SpeechImageViewFragment, each lookup casts explicitly, as in `(ImageView) view.findViewById(...)`. The title view is held in a local called `mTextViewTitle`, whose `m` prefix wrongly suggests a member field. The explicit casts are probably redundant because `findViewById` is generic and can infer the type from the assignment target; I still need to confirm the project's compile SDK supports that signature. I'll drop the casts and rename the local to `textViewTitle`. The `setText` and `setTextColor` calls stay the same, including the dark-mode choice between `colorWhite` and `colorText`.

The same cleanup applies elsewhere. I'm dropping the casts in GridImageViewFragment and SpeechFragment, and renaming `imgNumber` to `tvNumber` since it is a TextView. In MonthGameFragment, `weekdays` becomes `dayOrMonthNames` because it also holds months, and `colorList` becomes `backgroundList` because it holds drawables. Every reference needs updating, including javadoc mentions. Layout IDs stay untouched. No new test is needed; a successful build and the existing UI flows are the check.